A wheel spin gesture misbehaves. Dragging across the point where the angle wraps around reads as a huge jump and can trigger or spoil a spin. A new touch can inherit stale fling state from the previous gesture. A spin can also overshoot its destination angle once its timer runs past the intended duration. The wheel should detect flings correctly and stop exactly where intended.

Right now the drag tracking adds `postAngle - preAngle` to `accuAngle` whenever the step exceeds 10 degrees. When the finger crosses the seam where angles wrap, that raw difference is close to ±360 instead of a few degrees. So a slow drag across the seam counts as a fast fling, and the sign can even flip. I normalise the per-sample difference into the range −180 to 180 before comparing it with the 10-degree threshold and accumulating it. I prefer this to clamping or ignoring large jumps, because the real motion is kept. Also, `handleTouchDown` sets only `initialTouchAngle` and `canAutoRotate`. `preAngle` and `accuAngle` keep values from the last gesture, so the first move sample compares against a stale angle. I reset both at touch-down.

In the rotation update, `rotateTime` keeps growing past `rotInterval`. `getRotateAngle` is then called with a time beyond its interval, and the angle probably extrapolates past `destAngle`. I clamp the time passed in to `rotInterval` so the final angle settles on the destination. Tests should cover a drag across the wrap seam at slow speed (no spin), consecutive gestures starting clean, and a long-running spin ending exactly at `destAngle`.